The command message type is called CommandEndpoint throughout the codebase, even though it is the generic command payload that handlers, dispatchers and UI interfaces pass around, not specifically an endpoint. The misleading name confuses readers of handler signatures like handleCommand and of comments that talk about dispatching a default "CommandEndpoint". The type should carry a name that says what it is, Command, everywhere it is used, with no change in behavior.

In ShowMiniAppAdCommand, the type appears in several places. reportAdRejected reads config.followUpCommand, falls back to the default instance when it is null, and dispatches the result. handleCommand and unsupportedEvent take it as their parameter, and getOptionalDuration reads an extension off it. The doc comment on reportAdRejected also names the type. Nothing is wrong in the logic. The problem is only the name, which suggests a navigation endpoint when the value is really the general command message.

This is a type-wide rename, so I will do it in every file that uses the type, not as a local alias. The overrides in this class implement CommandHandler, whose method signatures have to change in the same step, or the @Override methods here stop matching. The other handlers need the same edit, including AdCooldownCommand, ConfirmDialogHandler and CompositionCommandHandler. So do the LiveStreamUi interface, ShowDecider, IntentFactory, CreationEventConsumer and ReelCaptionOnMuteController. Some fields, such as followUpCommand and conflictCommand, are declared elsewhere with this type and probably need a look too. The static default accessor comes in two spellings, defaultInstance here and DEFAULT_INSTANCE in other files. I keep whichever spelling each file already uses and change only the type name. I also update the comment so it says "default Command", not just the code.

There are no new edge cases. The null fallback to the default instance in reportAdRejected stays as it is. The "always throws" unsupportedEvent also stays as it is. A test only needs to show that the build compiles and that existing handler tests still pass. For example, reportAdRejected with a null follow-up should still dispatch the default instance.